The bottom-sheet selection dialogs warn the user when they confirm with nothing chosen, but they do it through `i_2.e(...)`, a helper whose name says nothing about its purpose. The call sites should read plainly as "show a warning" so the intent is obvious, with the same behaviour.

In `DistrictSelectDialog`, the confirm click handler checks `list.isNullOrEmpty()`. When it is empty, the handler calls `i_2.e("请选择区域")` and returns early, so the dialog stays open and the listener is never called. `SimpleSelectDialog` does the same with `"请选择$type"`. The only problem is readability. The name `i_2` is unclear, and a reader has to open `app.ui.helper` to learn that `.e` shows a warning message.

I'll switch both dialogs to the descriptively named `showWarning` from `app.ui.helper`. The message text and the early return stay exactly as they are. Other callers of `i_2` probably exist elsewhere and still need a look, so I'll move them to `showWarning` too. Removing `i_2` afterwards should break the build at any call site I missed. A test should confirm that confirming with an empty selection still shows the same warning text, leaves the dialog open, and does not call the listener.